Dragging the corners of the SetPolyToPoly demo view doesn't work right. A corner only reacts when the finger touches a spot about 100 px up and to the left of where the corner is drawn. Touching the visible corner should grab it, so the demo can be used as intended.

In the touch handler, `x` and `y` come straight from `event.getX()` and `event.getY()`, which are view coordinates. The loop then tests them against the `dst` corner pairs using `triggerRadius`. The canvas is translated by 100 before drawing, as the Chinese comment on the assignment says, so `dst` holds canvas coordinates. When a corner is picked up, the assignment already subtracts 100 (`dst[i] = x-100`). The hit test does not subtract it, and that mismatch is the bug. A corner drawn at canvas (a, b) appears on screen at (a+100, b+100), yet it is hit only near screen (a, b).

The fix is to subtract 100 from `x` and `y` inside the `Math.abs` comparisons as well, so the test uses the same offset as the assignment. I could instead convert `x` and `y` once before the loop. But the assignment already subtracts inline, so I keep that pattern and leave the assignment unchanged. I also update the comment to say the test works in the shifted canvas space. The step-by-2 loop and the `break` after the first match stay as they are.

A test should check two things. Touching within `triggerRadius` of a corner's on-screen position should move that corner. Touching at its unshifted `dst` value, roughly 100 px away, should move nothing.